Tapping a row in the cuddle requests feed uses a conversation lookup key and static helpers on the requests fragment that the wider cleanup is retiring. The click handling should match the current helper and fragment conventions, so the feed keeps opening the right cuddle screens after the refactor.

Right now FeedItemClickListener finds the conversation for a tapped CuddleRequestItem by passing the result of CuddlrUtils.toEmailKey to MatchStateManager.getConversation. It then calls static methods on CuddleRequestsFragment and passes the fragment in as the first argument. If a non-expired match state exists, it opens that. Otherwise, a position-1 (active) item opens the request object, and any other position opens the request-cuddle screen. Across the project, helpers are being consolidated into CuddlrUtils under clearer names. Fragment methods such as those in AvailableCuddlesFragment are also becoming package-private instance methods rather than private or static ones.

I'll key the lookup by CuddlrUtils.getOtherUsername and call feed.openCuddleRequest and feed.openRequestCuddle directly on the instance. I need to check that conversations are stored under the same key that getOtherUsername returns. If the keys differ, every lookup returns null and tapping falls through to the position branch. A test should check that an active, non-expired match state opens the conversation, that position 1 opens the request, and that other positions open the request-cuddle screen.